The order processing input listener accepts any object and casts it to PollEvent, so a wrong event type only fails at runtime. It also forwards to a view model field that no longer matches the view model's event stream. Poll events should reach the checkout view model reliably, with the type checked when the code is compiled.

Right now OrderProcessingInputListener implements the raw EventListener2, takes a plain Object in onEvent and casts it to PollEvent. Any other type throws ClassCastException. It then pushes the event into viewModel.events. The fragment now resolves its navigation handler as a typed ResultHandler<NavigationEvent> and starts polling by calling onNext on viewModel.eventSubject. So the view model's input stream is probably eventSubject, and the listener's reference to events is out of step with it.

I'll parameterize the listener as EventListener2<PollEvent> so the compiler enforces the event type, and send the event to eventSubject. This assumes EventListener2 is generic after the other changes, which still needs a check. The leftover cast becomes a no-op, so I can leave it. The null checks stay. The fragment supplies the static getViewModel. A test should confirm that a PollEvent delivered through the listener reaches the view model's subject.